The layout helpers are called under different names in different views. ConstraintUtils offers totalWidth, paddedWidth, stackedHeight and insetWidth, and some of these do the same thing. DPRect fields go by inX, x, originX, weight or width. The line-height helper is named getLineHeight. We want one consistent set of names across the custom views, so that measuring and layout code reads the same everywhere and is harder to misuse.

In LabeledIconView, onMeasure sums the insets, the gap, the icon and the label width through ConstraintUtils.totalWidth. It gets the height from the taller of label and icon plus the insets through totalHeight. Layout gets the first-line height from DataUtils.getLineHeight, converts it to dp, and uses it to centre the icon on that line. Other views reach helpers with the same shape under other names: paddedWidth/paddedHeight in TitleWithSeparatorView and stackedHeight in LoadingIndicatorView. TitleWithSeparatorView even subtracts paddingLeft and paddingRight from a DPRect field called weight. With the names scattered like this, a reader can't tell that these calls are one operation.

I am settling on sumWidth/sumHeight for the additive helpers and remainingWidth/remainingHeight for the subtractive ones used in WizardView. Rect fields become originX/originY/sizeWidth/sizeHeight, and the line-height lookup becomes getTextLineHeight. Here the change is a plain rename, so the arguments and the arithmetic around them stay the same: paddings are still added afterward and the tallest-child comparison is unchanged. Every caller elsewhere has to move too, and I still need to check that no call site is left on an old name. A test should pin down LabeledIconView's measured width and height for a known icon, label, gap and insets. It should also pin down the icon's vertical offset against the label's first line, so I can confirm nothing shifted.